When two or more partitions have exactly the same probability, importanceSampling may not give each of them its own share of the test budget. The split across partitions should always add up to the budget it returns, ties included. Otherwise experiments silently spend too many or too few tests.

importanceSampling returns an integer budget and fills the Double[] it receives with a per-partition split. The existing test only checks the split for a profile whose probabilities all differ. Each share there is compared to budget times p[k] with a tolerance of 1.0. Ties are exercised only by the two zero probabilities of the one-partition case, which checks the budget alone. If the split code finds a partition by its probability value instead of its index, equal values would collide. Shares could then be doubled on one partition and left empty on another. I still need to look at the split logic to confirm that this is the cause.

I add a case with three partitions at 1/3 each, three in use, and the same 0.05, 0.05 and 3 arguments. Because budget times 1/3 need not be an integer, I don't assert each share. Instead I require that the three entries sum to the returned budget with zero tolerance. That catches a lost or duplicated share without relying on floating-point rounding of individual values.